The preview samples for ContractSingleOfferWithCalculatorItem, in the success, loading and failure states, pass a minimum limit that is larger than the maximum limit: the minimum is 100,000 and the maximum is 10,000. The previews should show a sensible range, with the minimum below the maximum. That way they show the real layout of the calculator item and give a useful reference for anyone working on it.

In the singletons object, each preview builds ContractSingleOfferWithCalculatorItem with limitedMinAmount = 100_000 and limitedMaxAmount = 10_000. The two values are swapped, so any slider, range check or amount text inside the item is drawn from a backwards range. That probably makes the preview look odd or hit an edge path that real data never produces. I see the same swapped pair in all three samples: the CallStatus.SUCCESS, CallStatus.LOADING and CallStatus.FAILURE ones. So I fix them together to keep the samples in step.

The simplest fix is to swap the two values in each sample, giving min 10_000 and max 100_000. I leave debtAmount, interest, isActive and status as they are. I could make the component reorder or clamp inputs itself, but that changes runtime behaviour for a problem that only exists in sample data. Whether the component ought to guard against min > max still needs a separate look. No other call sites should need changes. A screenshot or preview test could pin down that each state renders with min below max.